When the chat connection drops, the listener that should show a disconnect toast and close the target activity can crash. This happens if that activity is cleared between the null check and the call that posts work to the UI thread. The disconnect path needs to be robust against the target activity being unset concurrently.

In the disconnect callback, ConnectionStateListener checks this.owner.activity for null and then reads the field again to call runOnUiThread with a DisconnectToastRunnable. The callback probably arrives on the SDK's connection thread, while the owner's activity field is likely set and cleared from the UI thread as activities come and go. Between the two reads, the field can become null, and that gives a NullPointerException on a background thread. Reading the field once into a local Activity variable, then checking and using that local, closes the window. A lock or making the field volatile would be heavier and would not remove the double read anyway.

This needs an android.app.Activity import. The runnable still gets `this` and the error, so it may still read the owner's activity itself, and it needs a look for the same pattern. A test should clear the activity concurrently with a disconnect and verify there is no crash.